The app-lock screen's view model still calls a preference helper and reaches directly into `SharePref`'s raw `preferences` field. Meanwhile the rest of the codebase, including the home view model, already uses the shared `PrefsUtils` helper. This view model should read and write its lock, auto-start dialog and first-time-permission flags the same way, so it builds against and stays consistent with the current preference utilities.

Today `AppLockViewModel` writes "keyIsLockApps", "key_show_dialog_auto_start" and "key_first_time_full_permission" through `PreferenceUtils.putBoolean`. It passes `this.sharePref.preferences` as a bare field. `isFirstTimeGrantAllPermission` reads the same field directly with a default of true. The home view model already imports `app.util.PrefsUtils`, and this file is the odd one out. I'll switch the import to `PrefsUtils` and go through `sharePref.getPreferences()` in every call. That probably matches how `SharePref` exposes its preferences now, but I still need to confirm it has that accessor. The same goes for whether `PrefsUtils.putBoolean` takes (preferences, key, value) in that order.

I'm keeping the key strings, the boolean values and the `true` default exactly as they are. Existing installs must still see their stored lock and permission flags. I won't add new wrapper methods on `SharePref`, because that would widen the change beyond this view model. I still need to search for other callers of `PreferenceUtils` or the raw `preferences` field. A test should set each flag through these methods and read it back under the same key. It should also check that `isFirstTimeGrantAllPermission` returns true on a fresh store and false after `setFirstTimeGrantPermissionFalse`.